SessionSharedViewModel takes its analytics callbacks through delegation to SessionEventsAnalyticsImpl, but the type it delegates is the profile module's ProfileTrackingCallbacks, not the session presentation layer's own analytics contract. The view model should expose the session analytics interface instead, so session screens depend on their own layer.

Right now SessionSharedViewModel implements ProfileTrackingCallbacks from app.profile.session and hands it to SessionEventsAnalyticsImpl(analyticsService) by delegation. So the view model's public analytics surface is a profile-layer type, even though both the view model and the impl are about session events. Delegation compiles only if SessionEventsAnalyticsImpl actually implements the interface named in the class header, so I probably need to confirm that the impl implements SessionEventsAnalytics from com.valvirex.velmedex.presentation.session.profile. If it still implements only ProfileTrackingCallbacks, the delegation breaks.

The fix is to switch the import and the delegated interface to SessionEventsAnalytics. I won't make the view model implement both interfaces, because that would keep the cross-layer dependency. Callers that reference the view model as ProfileTrackingCallbacks, or that call methods existing only on the old interface, still need checking, since those methods would drop off the view model. A test can build the view model with a mocked AnalyticsService, call a SessionEventsAnalytics method, and check that the event reaches the service.